In the group new-chat member list, rows for members who have already joined are greyed out and hide their call and count views. However, tapping one can still fire a click handler left over from a recycled row. Already-joined members should not respond to taps.

In `onBindViewHolder`, the first branch explicitly clears `holder.itemView`'s click listener. The joined-member branch (`isJoinStatus()` true) hides `iv_call` and `tv_count`, loads the picture and sets the grey `R.color.grey_20` text, but never touches the listener. The comment even states that no tap listener is set there. RecyclerView reuses holders, so a view that was earlier bound as a non-joined row probably still carries that row's listener. After rebinding as a joined member, it stays tappable and acts on the wrong data.

The fix is to call `setOnClickListener(null)` in the joined branch, the same way the first branch already does. I'll also update the comment to say taps are cleared. Simply not assigning a listener isn't enough, because it doesn't undo state left on a recycled view. A test should bind a holder as a non-joined member, rebind it as joined, and check that the item view has no click listener.